The task dispatcher in app.animation still calls Kotlin runtime and coroutine helpers through short, unclear names: wa.Unit, tb.k_2.s0, vb.x_2, vb.z_2.g, xa.t_2.h, xa.u_2.h and wa.c_2. Nobody reading DispatchingTask can tell what these do without tracing them, and other parts of the app are already moving to the standard kotlin and kotlinx.coroutines types. This file should use the standard library's names for the same things, so the code is readable and consistent with the rest of the project. Every task id must behave exactly as it does today.

DispatchingTask.invoke switches on taskId and runs one small body per case. Several of those bodies go through helpers whose names say nothing. The Unit returned by the side-effect cases comes from wa.Unit.INSTANCE. The file-extension case finds its dot with tb.k_2.s0(name, '.', 0, 6). Case 3 casts its payload field to vb.x_2. Case 6 returns xa.t_2.h when an SSLPeerUnverifiedException is caught. Case 8 passes xa.u_2.h into the g2.d1_2 constructor. Case 20 casts to wa.c_2 before calling getValue for the Bitmap. Case 28 calls vb.z_2.g(..., null) on the k4.n0_2 payload's field.

From how each one is used, I read them as standard pieces. vb.x_2 is a coroutine scope, and vb.z_2.g with a null cause is scope cancellation. xa.t_2.h and xa.u_2.h are the empty list and empty map. wa.c_2 is a Lazy, since getValue is called on it. The sibling files are doing the same move: the billing lambda goes to SuspendLambda, Continuation and CoroutineScope, and the input method service goes to Job, Result.Failure, StringsKt, EmptyList and MapsKt. I want this file to match, so I am switching to kotlin.Unit, CoroutineScope, CoroutineScopeKt.cancel, kotlin.collections.EmptyList.INSTANCE, MapsKt.emptyMap(), kotlin.Lazy and kotlin.text.StringsKt. I am not adding wrappers or keeping aliases. An alias would only hide the same unclear names one level deeper.

The riskiest spot is the extension lookup. I am replacing it with StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false). That call searches backward from the last character, case-sensitively. The old call's trailing 0 and 6 look like default-argument plumbing rather than real bounds, so I am probably reproducing a plain last-dot search. I still need to check that against the helper before relying on it.

The edge cases matter here. For "a.tar.gz" the extension should be "gz". For a name ending in a dot, the extension should be empty. For a name with no dot, the result stays -1, the extension stays "", and the name is rejected further down as the comment says. An empty name gives a last index of -1, which should return -1 without throwing.

For the other cases I am keeping the casts and return points the same, so only the named types change. Case 28 still returns unit after cancelling. The class still extends lb.Lambda and implements kb.Function0. Changing those belongs with whatever else references them, and the other changed files still need a look for consistency. BuildersKt is imported alongside the scope types but is probably not used here yet.

A test should pin down the extension parsing: a multi-dot name, a trailing dot, a name with no dot, and an empty name. It should check that case 6 returns an empty list on a peer-verification failure. It should check that case 8 builds its object with an empty map, and that case 28 leaves the payload's scope cancelled.